The composer tests stop before the parts of forwarding that users actually hit. Nothing checks that a saved forward can be reopened later from Drafts with "Edytuj" and still shows its subject and body. Nothing checks that the "choose a recipient first" hint disappears once a contact is picked, or that the summary shows the print format and sheet count. Nothing checks that the pending outbox's payment-status lookup leaves the subscriptions catalogue working afterwards. These are places where regressions would go unnoticed, so the tests should cover them end to end.

The forward test currently takes the composer with AppRun.follow(details) and keeps that single activity for everything that follows: picking a contact, saving as a printed letter, attaching a PDF, the 20-second autosave and the summary. It never leaves the composer, so it cannot tell whether the draft it wrote can be opened again. It prints the screen after the save but makes no assertion about it, so a leftover "choose recipient first" hint would pass unnoticed.

To close the composer deliberately, I need its lifecycle controller. So I build CreateMessageActivity myself with Robolectric.buildActivity from shadowOf(details).getNextStartedActivity() and call setup(). I keep the ActivityController as writing and the activity as first. After the attachment reaches the draft, I run writing.pause().stop().destroy(), so the draft is left the way a user leaves it. I think this is better than finishing the followed activity: follow probably only hands back the activity, and the explicit teardown runs the real lifecycle callbacks that save on exit.

Next I open the Drafts folder through folderRow(R.string.mailbox_draft). The list fills asynchronously and may carry a footer, so I wait until the adapter's count minus getFooterViewsCount() is exactly 1. Then I click row 0, follow to the details, and wait for content_progress_bar to hide before pressing action_edit. The reopened composer is slow to fill, so I wait on two things together: the subject field equals "Prześlij dalej: Podziękowanie", and the screen text contains "Dziękuję za pomoc przy przeprowadzce.". I name this activity compose, so the autosave and summary steps after it now run on the reopened draft. That also checks that editing an existing draft still autosaves and reaches the summary.

Right after the first save I add an assertFalse that the screen text does not contain R.string.choose_recipient_first. On the summary, the printed format and sheet count should appear in order. I use Collections.indexOfSubList over the screen text with "Format", "A4, Kolorowy, Dwustronny", "Liczba kartek", "1", which depends on screenText returning a list of view texts in layout order. That pins label-value adjacency, not just presence, so a "1" elsewhere on the screen cannot satisfy it. The existing price assertion of "4.0" stays beside it.

The subscriptions test gets a new first step. It opens the pending outbox with folderRow(R.string.mailbox_pending_outbox) and waits until the message with remote_id 'm7' has paymentStatus "pending" in MailboxProvider.URI.QUERY_MESSAGES. Only after that does it open the subscriptions row. The status lookup uses the postcard module's StatusRequest, which replaces the RestTemplate's converters. MessageListFragment now runs it through its own SpiceManager on NeoCardSpiceService, started in onStart and stopped in onStop, rather than the shared contentManager. Running the lookup first makes the catalogue and the biller form prove that the e-mailbox's own calls still read their answers afterwards. The cursor is closed by try-with-resources so repeated polling does not leak.

I also need the static import of assertFalse. I will check that folderRow, draft() and current() behave the same when called twice in one test, because the forward test now moves between the mailbox list, details and composer more than once. In other files, MessageDetailsFragment gains a "SCANNED" case, and MailboxTest creates the DbHelper instance in setup so that a late call from a previous test cannot build it on that test's database.